The composable-lambda wrapper type is still called `y71`. That name says nothing about what the class is, and it spreads through store, wallet, discover, shell and update code as a parameter, field and constant type. Give it a descriptive name everywhere it appears so call sites can be read and maintained.

Today `StoreWalletScreens.pillRow` takes `content` as an Object. If it is already a `y71` it is passed through; otherwise its `ComposableLambdaBridge.real` lambda is wrapped in a new `y71`. The result goes to `StoreWalletScreensKt.pillRow`, which expects that type. The class `y71` is the composable-lambda wrapper over `ComposableLambdaBridge`. Its meaningless name appears in signatures such as `PillRowUi`, `SectionLink`, `BadgedIcon.render` and `RectangleShapeAndBox.a`, so readers cannot tell what kind of value moves through them.

I will introduce `ComposableLambdaHandle` with the same constructors: key/tracked/block, real, and real plus block. It also keeps the short `e(composer, changed)` invoke alias. Every reference moves to it, including the `instanceof` check and fallback construction here. A renamed type on one side and not the other breaks compilation, so I update all users together, and the remaining files still need a check for stray `y71` references. Behaviour is unchanged, so a test only needs to confirm that a bridge-wrapped lambda and an existing handle both reach `StoreWalletScreensKt.pillRow` intact.